The shared error-view include's binding type is being renamed from LayoutErrorViewBinding to ErrorViewBinding. Every screen that embeds it still declares the old type on its include fields and constructors, so builds break. The nominee-details binding and its siblings need to follow the rename so they compile.

DepositsNomineeDetailsBinding declares nomineeFormSection, and takes it as a constructor parameter, as LayoutErrorViewBinding. Once that class becomes ErrorViewBinding, the field type and the parameter no longer resolve. The concrete NomineeDetailsBinding passes bindings[2] into this constructor with a cast, so its cast has to change as well. I keep the parameter order exactly as it is, because the subclass supplies its arguments by position. The other abstract bindings that wrap the same include (MyTaltazoBinding, ConductorNotificationBinding, SupportLandingBinding, ConductorLoanRequestsBinding, SocialSecurityDisclaimerBinding) need the same type-only change.

NomineeDetailsBinding also refers to errorView and progressBar, which are not the field names declared here. Its setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner calls should point at nomineeFormSection and addressSection. Its onChangeErrorView cast has to use the new type too. A compile of the module is the main check. After that, a test should confirm that both includes are linked as contained bindings, so that a rebind requested by an include goes through the parent.